Argument-check failures in the layout code (invalid weights, negative padding) still go through the old `Requirements` helper. The wanted outcome is that every such failure is raised through the shared `Errors` helper, so validation failures are reported in one consistent place.

In `VoiceRecordingBar` and `VoiceMessageItem`, the composable guards the layout weight with `if (!(1.0f > 0.0))`. If that guard ever tripped, it would call `Requirements.fail("invalid weight; must be greater than zero")` before building the `LayoutWeight`. The same guard pattern appears in `AppHelpers2`, and `PaddingDefaults` uses it for "Padding must be non-negative". The project is moving these failure calls onto `Errors.fail`. So in this file I only swap the receiver of both calls and keep the message text and the surrounding conditions as they are. That keeps each call site's behaviour except for which helper raises. I'm not going to restructure the odd constant guard or the `Float.MAX_VALUE` clamp, because that would go beyond a mechanical migration.

The other call sites have to change with this one. I should check that `Errors.fail` is reachable here, whether through an import or the same package, and that it has the same signature and non-returning behaviour. I also need to find any `Requirements` uses that remain. A test should confirm that the message strings are unchanged and that normal weight 1.0f still composes without failing.